The package shop dialog that the notification action page opens for a paid way (phone call or SMS) still reaches the app launcher and analytics through instance objects and a launcher call that takes a 1-or-2 way code. The rest of the notification feature uses the shared launcher and tracker helpers. The dialog should use them too, so that the shop page still opens with the click's recommend id attached and the click and exposure events are still reported.

Right now, tapping buy in ShoppingServiceFragment makes a new rtId with RecommendIdGenerator and sends it in the click event through trackClick. It then opens the shop URL for the push type through AppLauncher.launcher.open. The URL comes from AnalyticsTracker.analytics.appendParams(url, rtId), and the last argument is 1 for PUSH_TYPE_MOBILE and 2 for anything else. After that it calls PushTracker.tracker.confirm and dismisses. trackClick and trackExposure send their params maps through AnalyticsTracker.analytics.track. The new PushTracker already calls AnalyticsTracker.trackEvent directly. So this dialog is the part that still goes through the instance objects, and I want it on the same calls.

I'll open the URL with AppLauncher.openUrl and pass null as the last argument. I'll build the URL with AnalyticsTracker.appendParams, giving it a map that names the key as "utm_rtid". That is the same key trackClick puts in its params, so the link between the event and the URL is explicit and doesn't depend on a key the helper picks. I'll drop the mobile-versus-other branch. I still need to check what openUrl's third parameter means, to make sure SMS and phone shops open the same way without it. Both track calls become trackEvent, with the event ids and params unchanged. A test should check three things: the opened URL carries utm_rtid equal to the rtId sent in the click event, a new rtId is made on each tap, and confirm and dismiss still follow the open.